When a voice call comes in, the incoming-call notification rings and stays ongoing, but it leads nowhere. Tapping it does not open the app on the call, it cannot appear full screen over a locked or idle phone, and there is no way to answer from the notification. Tapping the notification should open the call screen for that caller, the notification should be able to show full screen, and it should offer an Answer button that opens the app and picks up the call.

Right now the notification builder sets the call category, high priority and ongoing, then posts. It has no content intent, no full-screen intent and no actions, so the user sees a ringing notice and nothing can be done with it. MainActivity is gaining two actions, ACTION_INCOMING_CALL and ACTION_ANSWER_CALL, which are parsed into pending navigations from an EXTRA_IDENTITY_HASH extra. So the notification only has to build activity PendingIntents carrying the right action and the caller's hash. I'm using one small helper for this and not three hand-built intents. I'm not going through a broadcast receiver to answer, because the answer flow needs the call screen and its microphone handling, and those live in the activity. I use FLAG_SINGLE_TOP with NEW_TASK so that a running activity takes the intent in onNewIntent and is not stacked again.

Two details matter. The request code is action.hashCode(), so the show and answer PendingIntents don't collapse into one. FLAG_UPDATE_CURRENT is set so that a later call replaces the stale identity hash. The intents have to be FLAG_IMMUTABLE. The content intent and the full-screen intent share the incoming action. The Answer label needs a new string resource, notif_call_action_answer. Showing full screen probably also needs the USE_FULL_SCREEN_INTENT permission in the manifest, which I still need to check. A test should post the notification and assert that its content, full-screen and action intents target MainActivity with the expected actions and hash. It should also drive an incoming call from a second identity through to the call screen.